The head placed on top of the fence pike is meant to stare at the nearest player, but it currently faces directly away from them. It should face toward that player, because the structure is supposed to feel like it is watching you.

Right now the pike code takes atan2 of the offset from the pike to the nearest player, adds π/2, converts the result to degrees and passes it to RotationSegment.convertToSegment for SkullBlock.ROTATION. atan2 measures from the +X axis, while block yaw has 0 pointing toward +Z and a facing vector of (−sin yaw, cos yaw). To convert, the quarter turn has to be subtracted. Adding it leaves the result half a turn off, so the head looks the opposite way. Flipping the sign of the π/2 term is the smallest correct fix. It keeps the existing degree conversion and segment mapping, and I don't need to rewrite the yaw maths. The name angleRad is misleading because the value holds degrees, but that is only cosmetic.

Negative angles can come out, so convertToSegment must wrap them properly. It probably does, but it is worth a check. A test should build the pike with a fixed RandomSource near a player. It should then read the rotation segment back as yaw and assert that the facing vector has a positive dot product with the direction to the player.